The tab menu view under the main screen, and several other views and fragments, is hard to read and maintain. It calls the tab, tab-layout and Rx APIs through short, unclear one-letter method names, so nobody can tell at a glance what builds the five tabs, what sets their icons, or what subscribes and disposes. Injection also goes through a generic overloaded entry point. The view should use the standard, self-describing API names and a type-specific injection call. Tab count, icon choice, thread handling and subscription cleanup must stay exactly as they are today.

Today the view is a TabLayout subclass that overrides a three-argument method called `e(Tab, int, boolean)`. That override works out two flags. `coaching` is true when a non-null thermostat's partner offers coaching, and `hasDhw` refers to the DHW relay. It then sets an icon by position through `tab.p(...)` before delegating to `super.e`. `initView` calls `B()` and then `d(y())` five times. `onProgrammingChanged` loops over indices 0 to 4, fetching tabs with `w(i)` and calling `p` and `o(null)` on each non-null one. On attach, a subscription is added with `disposables.c(... .i0(mainThread()).s0(...))`, and on detach `disposables.f()` is called. None of these names tells the reader anything, and that is the problem.

What these calls mean follows from how they are used. The three-argument override is the tab-insertion hook, so it is `addTab(Tab, int, boolean)`. `B()` clears the tabs, so it is `removeAllTabs()`. `d(y())` is `addTab(newTab())`. `w(i)` is `getTabAt(i)`. On the tab, `p` and `o` are `setIcon` and `setCustomView`. On the Rx side, `c`, `i0`, `s0` and `f` are `add`, `observeOn`, `subscribe` and `dispose`. The generic `inject(this)` becomes `injectTabMenuView(this)`. I rename these calls in place and leave the logic alone. I could restructure the icon mapping so it shares code with `createTabIcon`, but that would change behaviour-bearing code in a refactor whose only purpose is readability, so I leave that for another time.

The override needs care. Once it is renamed to `addTab`, it really overrides the platform's three-argument `addTab`. The single-argument `addTab(newTab())` calls in `initView` probably reach it through TabLayout's own delegation, which is what makes the pre-super icon logic run at all. I need to check that the signature matches exactly, because otherwise it quietly becomes an overload. The parameter named `previousPosition` is really the insertion position, and the third argument is probably the selection flag rather than anything about the indicator. I keep the names for now so the focus stays on the calls.

The icon rules stay as they are, and some of them are easy to misread. Position 0 always gets home. Positions 1 and 2 each get one of two icons, depending on `hasDhw`. Position 3 gets programming with DHW, gets coaching without DHW when coaching is available, and is left unchanged otherwise. Position 4 is set only when `hasDhw` is true. A null thermostat counts as no coaching and no DHW. In `onProgrammingChanged`, null tabs are still skipped, and the custom view is still cleared after the icon is set.

The same renaming has to happen elsewhere. ModeSelectorView, MainProgrammingFragment and ThermostatDisconnectedPersistFragment use the same opaque Rx and fragment calls. The application component has to expose a type-specific inject method for each caller, so the component interface needs updating together with all of them. Other files probably follow the same pattern and still need a look. On detach, `dispose()` is called on the composite. Whether a reattach actually gets a usable composite is worth checking separately, because `dispose()` permanently closes it.

A test should check several things. After construction the layout holds exactly five tabs. The icon at each position matches the table above for each combination of `hasDhw` and `coaching`, including a null thermostat. A programming-change event delivered on the main thread replaces the icons for every non-null tab and clears the custom views. Detaching disposes the subscription, so later events no longer touch the tabs.